The shared application list that holds the girl-side profile labels is called `typeTwoList`. The name says nothing about what the list contains, so readers keep having to trace where it is filled. It should have a descriptive name that every screen reading or writing it uses consistently, with no change in behaviour.

Right now `MiChatApplication.typeTwoList` is filled from `label.girl` in the splash screens and in `AccountUtils`, and it is persisted under `AppPreferences.girlLabel`. `loadListsForType("2")` restores it from preferences when it is empty. In this activity it gates both the grey commit button and the "请选择您的个人标签" toast: a label is required only when the list is non-null and non-empty. The name "typeTwo" hides all of that, so I'm renaming the static field to `girlLabels`. I'm leaving `typeOneList` alone for now so the change stays narrow.

Because the field is public and static, every reference has to move at the same time, or the build breaks. That means the field itself, both branches of `loadListsForType`, the splash and `AccountUtils` assignments, the label and like-label activities, the other quick-setup activity (including its local variable), and the comments that mention the old name. The logic stays exactly as it is. Sex "2" still reads the same list, and the same null and size checks still apply. There is nothing new to test beyond compiling. The existing checks should still show that the button stays disabled without a label only when the girl list has entries.